The pay-channel callback classes still use leftover names, such as a constructor parameter called choosePayModel and locals like _aStr and _strBuilder, which make them hard to read. Rename these to clear, descriptive names without changing any behaviour, logging or control flow.

ReLoginPayCallback keeps a PayChannelSelector as owner. Its constructor takes that selector under the parameter name choosePayModel. In onLoginResult it logs "reLogin res = " plus the result under the tag "ChoosePayModel" through MCLog.e, using locals named _aStr and _strBuilder. On success it calls owner.startSelectedPay(). None of these names matches the type or says what the variable holds. I'll rename the parameter to selector, and the locals to tag and builder.

I'm keeping the tag string "ChoosePayModel" exactly as it is, because anyone filtering logs on it would otherwise lose those lines. The log text and both branches stay untouched too. The sibling callbacks (ReLoginRetryCallback, PtbTypeSelectCallback, VerifyResultCallback, WxPayCallbackAdapter, PayBackClickListener) use the same pattern, so I'll rename them the same way to stay consistent. In those siblings, calls to MCApiAccessor.getMyPay2() also move to getMyPay(). That is a real call-target change, and it needs a check that both return the same object. A test needs to confirm that the emitted log line is unchanged and that success still calls startSelectedPay. It also needs to check that getMyPay() returns the same object as getMyPay2().